Extension parsing crashes on file names or URLs without a dot. When a chat attachment or screenshot path has no dot, the conversation screen throws instead of handling it. It happens when sending a message with a media URL, getting a screenshot's media path, and reading a message attachment's extension. These spots should return an empty extension for dot-less names and keep returning ".png"-style extensions otherwise.

The presenter gets extensions in four places by calling substring(lastIndexOf(".")) on the raw string. Those places are the attachmentType property built when sending a chat message with a mediaUrl, getMediaPath, the extension lookup that runs after the null check, and getAttachmentExtension. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment on getMediaPath even says so. Callers seem to assume a dot is always there, but server URLs and local attachment paths don't promise that. I don't want to add a guard at each site. The project already has FileUtils.getSuffixFrom, and I'd rather route all four through it so the rule is defined once. I need to confirm that it keeps the leading dot, as in ".png", and returns an empty string when there is no dot. Otherwise attachmentType values sent to the server and the getMediaPath results would quietly change shape. I'll update the getMediaPath comment to describe the empty-string case.

It's still worth checking how the helper treats a dot that only appears in a directory segment, and URLs with query strings. The old code handled those badly as well. getAttachmentExtension still dereferences the path without a null check, so that stays as it is. Tests should pin "shot.png" to ".png", a dot-less name to "" without throwing, and a multi-dot name like "a.tar.gz" to ".gz".